The price-filter state in the checkup filter bottom sheet cannot be checked from outside the class. Its cost model, the user's chosen price range and the view binding are all private. The user-setting flag on the cost model should also read as a boolean. The goal is to let tests verify how the sheet resolves user versus default price bounds.

Right now `billCostModel`, `userPriceRange` and `binding` are private in `CheckupFilterBottomSheet`. A test in the same module has no way to inspect which price range the sheet settled on. In the PRICE_PRICE branch, the code picks between `originCost` and `userFilterCost`. It records that choice in a flag, then builds `applyFilterCost` from the `end` and `start` values. I want to relax these three fields to `internal`. That keeps them hidden from other modules but visible to unit tests, and I don't need to add accessor methods just for tests.

I'm also renaming the model's `userSetting` property to `isUserSetting`, so the boolean follows Kotlin naming. That rename is made in `BillCostModel` itself, so every other reader or writer of the old name needs a look and an update too. The comment still holds: `billCostModel` is only assigned in the PRICE_PRICE path. Tests must not read it for other filter types. A test should pin down two cases. When the default bounds are chosen, `isUserSetting` is false and `applyFilterCost` matches `originCost`. On the user branch, it is true and `applyFilterCost` matches `userFilterCost`.